On the show detail screen, rating a show updates the rater count and the "my rating" label, but the overall score label doesn't refresh to show the new total. Tapping the cover image also does nothing. Users expect the score to update right after they rate, and the cover to start the latest episode.

In the detail activity, a successful rating already shows the "评分成功" toast, bumps countView to the new rater count and sets ratingLabel to "我的评分(4)：". The overall score in scoreView probably keeps its old value until the page reloads. That stale total is the complaint. The fix should write the score the server returns into scoreView as "总评分(x)：", rather than trying to average it on the client. The test should check that after a rating of 4 it reads "总评分(4.5)：", which means the test fixture's rating response probably needs to carry a total of 4.5.

The thumbnail, newfan_detail_thumb, needs a click listener that starts the play activity with the newest episode. That activity gets the episode as Gson JSON in the "videoEpisode" extra, the same as when an episode is picked from the list. Picking "newest" has to match how the episode list is ordered, so the fixture's latest episode must come out as source_id "v10106". I still need to check the ordering, and the case of an empty episode list where the click should do nothing. The test should click the cover, grab the next started activity and check that source_id.